Request codes in the address and order screens are magic numbers. Some are written in hex and some in decimal, and each one is repeated at the launch site and again in the result check. Nothing ties a caller's number to the screen it opens, so the two sites can drift apart. Results would then be silently dropped. The codes should be declared once, next to the activity that owns them, in one readable form.

Right now AddAddressActivity launches AddressPickerActivity with the literal 1479 and compares against the same literal in onActivityResult. A comment warns that the two must match. Its own codes REQUEST_CODE_ADD_ADDRESS and REQUEST_CODE_UPDATE_ADDRESS are written as 0x49b and 0x507. OrderCommitActivity has the same pattern with 1041 for the address list and 1912 for the coupon picker. AddressListActivity declares its choose code as 0x411. That is the same number as OrderCommitActivity's 1041, but it takes a hex conversion to see it. I could add local constants in each caller, but the code that opens a screen should use that screen's own constant. So I reference AddressPickerActivity.REQUEST_CODE_ADDRESS_PICK, AddressListActivity.REQUEST_CODE_CHOOSE_ADDRESS and CouponPickActivity.REQUEST_CODE_PICK_COUPON at both the launch site and the check.

I rewrite the hex values in decimal without changing them: 0x49b is 1179, 0x507 is 1287 and 0x411 is 1041. The picker and coupon constants still need a look. They should probably keep 1479 and 1912. None of the codes in one activity's onActivityResult may collide. A test should pin that each launch and its matching result check use the same value, so a picked address or coupon still reaches the caller.